The Room DAO implementations, cancel reasons included, refer to their persistence types and calls by unclear short names. Examples are v_2, i_2, a0_2, x_2, f_2, b_2 and c_2, with methods such as H, f, f0, o, n and t. It is hard to tell what each call does, to check the SQL binding or cursor handling, or to line the code up with the Room and SQLite library it runs on. These classes should be written against the library's own public types and method names, with behaviour unchanged, so they are readable and maintainable.

Today the cancel-reason DAO takes a database handle of type v_2. It builds an insertion adapter of type i_2 with a createQuery and a bind that receives an f_2 statement, and it holds a shared DELETE statement of type a0_2. Inside bind, H is clearly used for integer columns: id, and selected written as 1 or 0. f0 is used for null and f for strings. deleteAll acquires the shared statement, calls o() inside a transaction, ends the transaction and releases the statement in finally. The two reads build a query with x_2.n(sql, argCount), open a cursor through c_2.b(db, statement, false, null) and resolve column indexes with b_2.b(cursor, name). Both close the cursor and call t() on the statement in finally.

The structure already follows Room's generated-DAO shape. It has createQuery, acquire, assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. So each short name most likely corresponds one-to-one to a library type. v_2 is RoomDatabase, i_2 is EntityInsertionAdapter, a0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, c_2 is DBUtil and b_2 is CursorUtil. The calls map the same way. H becomes bindLong, f becomes bindString, f0 becomes bindNull, o becomes executeUpdateDelete, n becomes acquire, t becomes release, c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. In the sibling DAOs, u is used for doubles such as latitude and altitude, so it becomes bindDouble, and db.a_2 becomes StringUtil.

I could keep the short names and add comments, or put a thin wrapper layer around them. Both options keep an extra indirection that nobody can check against library documentation. Pointing the code straight at the androidx.room and androidx.sqlite types removes the guesswork, and each call then says what it does. That only works if every rename is a true equivalent, so I map each call by how it is used: the argument types, the null branches and the position in the try/finally. The letters alone are not enough to go on.

Behaviour must not move. Nulls still go to bindNull, and non-nulls still go to bindString at the same positions. selected is still written as 1 or 0 through bindLong. The filtered query still binds type at position 1 and clientId at position 2. Null arguments still bind NULL, so those rows never match. deleteAll still ends the transaction before the shared statement is released. Both reads still release the query in finally after closing the cursor. The SQL strings, including the nullif on id and the row-to-boolean conversion, stay as they are.

More has to change than this one class. The location, order and bill DAOs use the same short names and need the same mapping. In the order DAO this covers many shared UPDATE and DELETE statements and StringUtil for IN lists. Whatever constructs these _Impl classes, probably the database class, has to hand over a RoomDatabase, and that still needs a look. I also need to confirm the project depends on the Room and SQLite artifacts that provide these packages. If any of the short classes are still referenced elsewhere, those references need a look too.

A test should check behaviour the renames must keep. Inserting a reason with a null name and a false selected should read back as null and false. A nonzero selected should read back as true. The filtered query should return only rows matching both type and clientId, and nothing when either argument is null. deleteAll should leave getAll empty. Reading a table that lacks an expected column should throw, because getColumnIndexOrThrow is now used for the lookup.